Sometimes the ball leaves the field without anyone scoring. This happens when it bounces off a wall right next to the goal line: it jumps past the out position, no point is given, and the rally never ends. Any ball that goes out should score for the opponent.

In bewegeBall, the out check only fires when ball.getxMitte() is exactly 10 (return 1) or exactly 1290 (return 2). The comment justifies this by saying delta_x is always +1 or -1, so xMitte hits every integer. That assumption is wrong. A wall bounce and the paddle check can each move the ball within a single call. So near the top or bottom boundary, a ball at x 11 can end the call already past 10, and it is never counted as out.

I'm changing the tests to <= 10 and >= 1290 instead of trying to prevent the overshoot. That fix is simple and holds however far the ball moves in one call. I'll also rewrite the comment so it no longer claims exact equality is enough. The pause and the erase before returning stay as they are.

The tests should cover three groups of cases:
- A plain miss just outside the paddle window.
- A serve starting at x 11 or 1289 with a steep slope near the boundary, which must return 1 or 2.
- A ball just inside the window, which must still come back.